The tutorial screens each call a different helper to fade in their mask pieces and step the loop index. AnimatorSteps.startAndNext, MaskAnimationHelper.animateAndAdvance, StepAnimator and others all do the same job. This tutorial fragment should use the one shared helper like the other tutorial screens, so that there is a single implementation to maintain.

In FenleMexTutorial2Fragment, the for loop that builds the dark shade views advances with AnimatorSteps.startAndNext. It passes the shade just created, View.ALPHA, a target of 0.8f, 1000L, the current index and a step of 1, and the return value becomes the next index. The loop's update clause runs after the body, so the helper always gets the view just added. The other tutorial screens do the same job through their own variously named helpers. They are moving to animateAndAdd in app.tutorial.AnimationHelper, and this file should follow.

The class already imports analysis.AnimationHelper under that simple name. Importing the new class by name would clash, so I use a static import of animateAndAdd and call it unqualified. The arguments stay exactly the same. The shared helper must still return the advanced index, or the loop never ends. A test should check that every rect in shades gets one view and that the loop ends.